In ViewInflater, the layout params for each inflated view are built from bare -2 literals, which readers have to decode. The sizes should be stated with the named framework constants so the intent (wrap content) is obvious, with no change in behaviour.

When ViewInflater hits a start tag, it creates a TextView or a LinearLayout. It then picks the layout params. With no parent on the stack it uses a plain ViewGroup.LayoutParams, and otherwise a LinearLayout.LayoutParams. Both are built from -2, -2. That value is wrap content, but nothing in the code says so. This matches the cleanup going on nearby, where the cache colour hint of 0 becomes Color.TRANSPARENT and the SDK check against 14 becomes VERSION_CODES.ICE_CREAM_SANDWICH.

I am keeping the two-way choice exactly as it is. The only change is to spell the arguments as WRAP_CONTENT, taken from the class being constructed. The params passed on to setAttribute are therefore the same as before. Since the constant equals -2, behaviour should not change. A test should inflate a root view and a nested view with no size attributes, then assert that both report WRAP_CONTENT for width and height.